The category add and edit dialogs get their two buttons into local variables named `btn` and `btn2`. The layout ids are `left` and `right`, but those names don't tell a reader which button is which. In this file and the sibling category and bill-edit screens, a reader has to work out which button dismisses and which one saves. Give the two buttons names that say they are the cancel button and the confirm button, so the dialog code reads plainly. Behaviour must stay the same.

In this activity, both the add-category and modify-category dialogs inflate the `bill_category_add_dialog` layout. Each looks up two buttons and stores them in locals called `btn2` and `btn`. `btn2` is bound to `R.id.left`, and its listener only dismisses the dialog; in the modify dialog it calls `hideSoftInput()` first. `btn` is bound to `R.id.right`, and its listener reads `et_name` and goes on to save. Neither the generic names nor the positional ids say what the buttons do.

I'll rename them to `cancelButton` and `okButton`, matching what each listener does. I considered renaming the layout ids as well. That would touch the XML and every activity that inflates this dialog, which is more churn than this needs. Naming the locals is enough for the code to read clearly.

The same `btn`/`btn2` pattern appears in CategoryManagerOneLevelActivity, CategorySelectActivity, CategoryTwoLevelEditActivity, CategoryManageIncomeActivity and BillEditActivity. I'll rename them there too so the naming is the same across the codebase. The only risk is a leftover reference to the old names later in a method, which the compiler would catch. The variables are locals scoped to each method, so they can't clash between the two dialogs in this file. Since nothing changes at runtime, no new test is needed. A build plus opening each dialog and pressing both buttons is enough to confirm that cancel still dismisses and confirm still saves.